Deleting a lyric that only exists locally and was never synced to Parse (it has no object id) is not handled properly. The delete can reach a real row on the server, likely one that merely shares the lyric's name, and the progress indicator may never be told to stop. Deleting an unsynced lyric should leave every server row untouched and still end the progress normally. Otherwise a user can silently lose someone else's data on the server and be left with a spinner that never goes away.

LyricApi.delete is the path the manager screen uses to remove a lyric, and the existing LyricsManagerTest already covers the normal case, where the lyric is gone from both Parse and the local table. What nothing covers is a Lyric built locally, such as new Lyric(TITLE, "Not synced"), which has never been saved remotely and so has no object id. The delete probably finds its target by a query that does not depend on the object id, or that behaves badly when the id is null, so it can match and remove an unrelated server row with the same Name. I need to check exactly how the object is looked up and what is posted on the bus at the end.

The fix belongs in LyricApi.delete itself rather than in the screen calling it. When the object id is missing, it should skip the remote deletion entirely, deal with the local side as it normally would, and still post StopProgressEvent. That way the caller's progress handling ends the same way it does after a real delete. Guarding only in the UI would leave every other caller of the API exposed, and looking the lyric up by name is exactly the behaviour that causes the harm.

The test sets the trap on purpose. It saves a Parse "Lyric" row whose Name is TITLE, records the server count, and registers on the bus from EventBusModule. It then waits until either a stop event arrives or the count changes, so it does not hang whichever way the code behaves. Finally it asserts that the count is unchanged. tearDown unregisters the subscriber. The existing cleanup of Parse rows and local records also removes the trap row afterwards.